When a dragged component is released, the mouse listener reads the container panel's mouse position twice. If the pointer leaves the panel between the two reads, the second read can be null or differ from the first. The drop should use one consistent position.

In mouseReleased, the listener calls cdtpContainerPanel.getMousePosition() once to check for null and then calls it again to test whether dropPanelBounds contains the point. getMousePosition can return null when the pointer is outside the component. So if the pointer leaves the panel between the two calls, contains may get a null argument. If the pointer merely moves, the bounds check uses a point that differs from the one that passed the null check. The existing comment already admits this. The simplest fix is to read the position once into a local Point and use that same value for both the null check and the bounds check. That needs an import of java.awt.Point.

The behaviour otherwise stays the same. A null position still skips everything, and a point outside dropPanelBounds still triggers the setChildAxisX and removal path. A test would ideally check that a release outside the container leaves the component in place. Simulating the pointer moving between reads is probably impractical, so the single read is mainly worth confirming by reading the code.